When the Yogini Dasha response comes back but cannot be parsed (for example, a Start value outside 0..7), the screen gets stuck. The error is only logged, the user gets no way to try again, and a partly filled result can stay cached and be shown later as if it were complete. A failed parse should drop the incomplete result and show the same retry screen used for other failures. On success, the loading dialog should be dismissed. Repeated requests from this screen should also stop building a new network queue on every call.

In the Volley success listener, the fragment parses the JSON into the YoginiDashaResult singleton and calls setText() at the end of the try block. The catch block only prints the stack trace and reads the message into a local. So any failure partway through leaves headings and lists already attached to the singleton but only partly filled, and the user gets nothing. The existing comments say this directly. The loop that walks EndTimes throws when Start is outside 0..7. That is a real path, not a theoretical one.

In the catch block I will set YoginiDashaResult.yoginiDashaResult to null so the incomplete data cannot be reused, then call retryApiCall(). The error listener probably already uses that path, so a parse failure ends on the same retry screen as a network failure. I could try to clean up the half-built lists one by one, but discarding the whole object is simpler and cannot miss a field. I also need to check what retryApiCall does with the progress dialog. If it does not dismiss it, the dialog may still cover the retry layout.

On the success side, setText() switches netLayout off and the list on, but nothing there dismisses the loading dialog. Calling cancelDialog() at the top of setText() covers every path that renders data, including a render from the cached singleton. I still need to confirm that cancelDialog copes with a dialog that was never shown.

The request is currently added to a fresh queue from Volley.newRequestQueue every time. Each queue brings its own dispatcher threads, and retries multiply them. I will keep one static RequestQueue, create it lazily, and build it from the application context, so the static reference does not hold an Activity. I plan to use the fragment's context field instead of getActivity(), which can be null once the fragment is detached. I need to verify that context is always assigned before this method runs.

Tests should cover three cases. A response whose Start is out of range should leave the singleton null and show the retry layout. A valid response should dismiss the dialog and show the list. Two consecutive calls should go through the same queue instance.